ActivityUtils has grown several overlapping ways to post a Runnable to an activity's UI thread: runOnUiThreadSafely, runOnActivity, runSafely and runOnUi. Callers pick among them inconsistently, which makes the code hard to read. The wanted outcome is a single consistently named entry point used everywhere.

In this list activity, onLoadMoreResult and onRefreshResult both hand their result-handling Runnable to ActivityUtils.runOnUiThreadSafely. Sibling activities do the same job through runOnActivity, runSafely or runOnUi. I am consolidating onto one method, runOnUiThread(activity, runnable), and switching every caller to it. The transition helpers are being renamed too: onEnter becomes applyTransition and onExit becomes onActivityFinish. Here that only means changing the two call sites. The Runnable bodies stay untouched, including pullListView.setLastUpdatedNow().

The risk is behaviour drift. If the old variants differed, for example some skipping finishing or destroyed activities and others not, then the one kept method has to keep whichever guard these callers depend on. I still need to check that in ActivityUtils. Several callers already check isFinishing() or isActivityDestroyed() themselves before posting, but this file probably does not, so it may rely on the helper. Every remaining reference to the old names across the project has to be updated or the build breaks. A test should confirm the Runnable runs on the main thread and behaves correctly once the activity is destroyed.